The equipment detail activity no longer builds. The detail screen it opens is no longer reachable through the top-level `showDetailScreen` function with named arguments. The activity has to open the detail screen again, keep the unbind toggle, and keep its delete confirmation working.

Today the activity sets its content and calls a top-level `showDetailScreen` imported from `app.equipment.detail`. It passes `unbindEnabled` and a `deleteResolver` built from `EquipmentDeleteAction(this@EquipmentDetailActivity)`. That entry point now sits as a member of `EquipmentDetailScreen`, in its compiled form. The callback parameter is typed as `functions.BuilderAction<in Equipment, base.Unit>`, and the call also takes an explicit composer and a changed-flags int. Named Kotlin arguments and a plain lambda no longer fit, so I have to call it the way the other Kotlin-to-compiled bridges in this module do.

I will pass the arguments by position. The delete action goes through `H6.FnW.wrap` with an unchecked cast, so `UNCHECKED_CAST` needs suppressing. The current composer is passed via `ComposerShim.wrap(currentComposer)` with 0 for changed. The viewModel assignment before the call stays as it is. A check should confirm that the screen renders and that deleting still fires `EquipmentDeleteAction`.